The comment above `ll.setGravity(Gravity.CENTER)` in ADSNetwork runs to two lines to explain something simple: the LinearLayout wrapper centres the ad because converting the ActionBar.LayoutParams loses their gravity. Shorten it to one clear line so the reason is easy to read. Behaviour should not change.

In this method a LinearLayout wrapper holds an AdView. The AdView is given ActionBar.LayoutParams with WRAP_CONTENT sizes and Gravity.CENTER. The wrapper also gets Gravity.CENTER. The current comment says the gravity in ActionBar.LayoutParams is dropped when they are converted, so the wrapper's own gravity is what centres the ad. That reasoning is worth keeping, because without it the wrapper's gravity call looks redundant and someone might delete it. It just takes two lines where one is enough.

I am only rewording it into a single sentence: the wrapper's gravity centres the ad, and the ActionBar.LayoutParams' gravity is dropped. I will not touch the code. I could remove the Gravity.CENTER argument from the params, but changing layout behaviour would need checking on a device, and that is outside the scope of tidying a comment. Nothing else needs to change, and no test applies to a comment edit.